On the second registration-guide screen, the user can pick or take a profile photo. If the activity is recreated, for example after a rotation or when the camera app pushes it out of memory, the photo reference is lost. The photo should survive recreation the same way the nickname already does.

Right now onSaveInstanceState stores only the nickname text under "KHNC", and onRestoreInstanceState puts it back into nicknameInput. The photoFileName field is not saved. It is probably set before the camera or picker is launched and read again when the result comes back. If the system kills and recreates the activity while the camera is in front, the field comes back null. The returned image can then no longer be found, and the chosen photo is dropped.

The fix is to put photoFileName into the bundle next to the nickname and read it back in onRestoreInstanceState. I read it unconditionally: getString returns null when the key is missing, which matches the field's uninitialised state, so there is no need for the containsKey guard the nickname uses. Timing still needs a look. onRestoreInstanceState runs after onCreate, and it probably runs before onActivityResult on recreation, but I should confirm that the result handler reads the field after the restore. A test should set a photo name, recreate the activity, and check that the name and the displayed photo are still there.